The pest control details screen no longer builds against the current helper and communicator classes. It reaches HelperDataBundle and OrderDetailsCommunicator through a lowercase `companion` accessor that does not resolve. It also treats the office address pincode from SharedPreferencesHelper as a String, which it no longer appears to be. The screen needs to compile again and behave as before: copy the office pincode into the cached address, ask for media permissions, build the vendor language, fetch service statistics, and route after payment. This matters because the whole app build is blocked while this one screen is broken.

Two kinds of call in this activity no longer line up with the code they call. The first is the set of static-style calls: `HelperDataBundle.companion.checkAndRequestMediaPermissions`, `getLanguageName`, `openPaymentSuccessful`, `routeToNextScreen`, and `OrderDetailsCommunicator.companion.getServiceStatistics`. The second is the office pincode block in the cached-address setup. It passes `getOfficeAddressPincode()` straight to `TextUtils.isEmpty` and to `setCacheAddressPincode`. Both of those want text.

The accessor problem probably comes from those helpers being Kotlin classes with an unnamed companion object. From Java, such members are reached through `Companion` with a capital C. The lowercase form would only work if the object were explicitly named `companion`. Renaming at the call sites is the smallest fix. I could instead add `@JvmStatic` to each helper member or rename the companion object. Both would change shared classes that other callers probably already reach through `Companion`, so I leave the helpers alone and fix this file. The arguments stay exactly as they are: the activity reference, `serviceStatisticsRequest` and `loaderView`, the service id with "pestControl", and the full `routeToNextScreen` argument list, including `Long.valueOf(1)` and `serviceDataModel`.

The pincode getter evidently no longer returns a String. The landing page elsewhere now calls `.toString()` on it before `isEmpty()`, which points the same way. The cache setter still takes text, and I don't want to change what the cache stores. So I wrap the value in `String.valueOf` both for the emptiness test and for the value handed to `setCacheAddressPincode`. I keep the existing `!= null` check in front. It matters more now, because `String.valueOf(null)` yields the literal "null", which would otherwise pass `isEmpty` and land in the cache. For a numeric value, the emptiness check after conversion is effectively always satisfied. That's fine: a present pincode should be cached. The city and address blocks on either side are untouched.

Edge cases I'm not changing: the `localePrefix` line still calls `getLanguageName` twice and takes `substring(0, 1)`. As the existing comment warns, that needs a non-empty name. The rename doesn't alter that. The statistics call still comes after the branch that sets latitude and longitude from the split `parts`, not inside it. The free-service path still calls `openPaymentSuccessful` and the paid path still calls `fetchVendorList`.

Other screens that use the same helpers or the pincode getter will likely need the same two adjustments. The landing page already has its pincode fix. Anything else calling `.companion.` on these Kotlin classes, or feeding the pincode into a String parameter, still needs a look across the project, since the build won't go through until every such site is fixed.

For testing, the first bar is that the project compiles. Beyond that, a test around the cached-address setup should check three things. An office pincode that is present ends up in the cache as its string form. A null pincode leaves the cache pincode unset rather than writing "null". City and address copying behave as before. On the routing side, I'd confirm that a free service goes to the payment-success screen with the returned service id and "pestControl", and that the paid path calls `routeToNextScreen` with `serviceDataModel` and its requested-for value. A check that the vendor request's language comes out capitalised, "English" for an English selection, would pin down `getLanguageName` through `Companion`.